On all three mortgage calculator tabs, the loan term field passes the "is it a number" check for values that are not whole numbers, such as "10.5". The term is probably read as an integer once that check passes, so a decimal term can break the calculation instead of being rejected. A term that is not a whole number should get the same "输入的数字不合法！" toast as any other invalid number, and nothing should be calculated. Integer terms should keep working exactly as before, and the other fields, such as amount and rate, should keep accepting decimals.

Each submit handler in MortgageActivity checks inputs in a fixed order: empty fields, then a zero term, then numeric format, then ranges. The format step runs CheckNum.isNumber on every field, including the term (et_tabOne_three, et_tabTwo_three, et_tabThree_six). The comment above the handlers promises that a field is parsed only after its format check has passed. For the term that promise is probably too weak. CheckNum.isNumber likely accepts decimals, while the term is later parsed as a whole number, most likely with toInt(). I still need to confirm both of those. If they hold, an input like "10.5" passes validation and then fails at the parse.

The simplest fix is to make the term's format check the same operation as its later parse. I'll replace the isNumber call for the three term fields with text.toString().toIntOrNull() == null and leave the other fields on isNumber, since they should still take decimals. Narrowing CheckNum itself is not an option, because other fields and callers depend on its current behaviour. I'll also update the comment so it says the term is parsed only after it has read as a whole number.

Some edge cases follow from how toIntOrNull behaves. A value too large for an Int now returns null and gets the invalid-number toast, where before it would have passed isNumber. A leading sign still parses, so "-5" falls through to the range checks, and I need to check that those reject it. Surrounding spaces are not trimmed, so a term with spaces is rejected. The zero-term check runs before the format check, so I should look at how it treats inputs like "0.0" to make sure nothing slips between the two checks.

A test should cover each of the three tabs. A decimal term and a non-numeric term should both produce the "输入的数字不合法！" toast without crashing, and a valid integer term should still go on to the result.